The UI tests need more from the shared folders test helper before the copy, move, delete and Save-as flows can be covered. It cannot yet answer a native Save file dialog with a chosen file, as a user would. Its "wait until loaded" step also returns before the message list has finished loading. Tests that count or select list rows right after it can therefore race and fail at random.

Right now `settle()` waits until no component in `client.textarea` holds a `notewinload` thread and the attach bar's `toolbarload` is null. It never checks the note list, which probably loads on its own `notelistload` thread in `NoteList`. After a move or delete, the list may still be refilling when `settle()` returns, so `countItems()` or `row()` read a stale list. I'll add the note list's load thread to the same condition, joined with an AND, and update the doc comment to name all three. I'd rather do this than scatter count-based waits, because every caller of `settle()` benefits.

For Save as, I need a static helper, like the existing message-box one. It polls `Window.getWindows()` for a showing `FileDialog` whose title matches. Then, on the event thread, it sets the directory and file name and hides the dialog. Hiding it should end the modal `show` so the caller reads `getFile()`. I keep the match by title so an unrelated dialog is not picked up. The new copy/move/delete test should pin down a few things: the copied bytes match `CAFE`, a moved or deleted file leaves the inbox, the trash index gains the subject, and the saved file exists.